The banner ad view is harder to read than it should be. Its field `templateType` does not hold a template type. It holds the layout resource id that the view inflates and later compares against template layouts. A constructor-time sentinel and a local variable in the bind path carry the same misleading name. The button's highlight colour is also written as a bare `-1`. I'd like this class cleaned up so the names and literals say what they mean, with no change in behaviour, in step with the readability pass going on in the other ad views.

Right now `BannerAdView` stores `AdSourceParam.getWidth(type)` in a field called `templateType`. `type` is the string from `adInfo.getTemplateType()`. The stored value is then passed straight to `ViewHelper.inflate2` as the layout to inflate. `isTemplateMode2`, `isTemplateMode3` and `isPictureMode` compare it against `ResourceIds.getLayoutId(...)`. So in every use it is a layout resource id, not a type, and the name sends a reader looking for an enum or a type code. I also notice that `getWidth` is an odd name for a lookup that yields a layout id. Its meaning is unclear, and I'm leaving that method alone here. In the delayed runnable, `buttonView.setTextColor(-1)` depends on the reader knowing that -1 is opaque white as an ARGB int.

I'll rename the field to `templateLayoutId`, and the local in the bind method with it. That method currently shadows the field under the same name, and I'll keep the shadowing pattern so the `this.` assignment stays obvious. The constructor still initialises the field to 0, which keeps "no layout yet" as the default. Zero is never a valid resource id, so the three mode checks still return false before binding. For the colour I'll use `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` equals -1, so the rendered colour is the same. I considered pulling the layout-id lookups into named constants too. But they depend on `ResourceIds` at runtime, so keeping them as method calls is the smaller and safer step.

The field is private, so nothing outside the class should need updating. I'll still search for reflective or string references to the old name. The sibling views are getting the same kind of literal-to-constant treatment, so this fits that pass. Since behaviour is unchanged, a test should pin down that binding an ad inflates the same layout as before, and that each mode predicate returns what it did for the matching template. It should also check that after the delay the button text colour is white and the background drawable is applied as before.